In BookCategoryAccess, the lookup methods only close their database cursor when the query returns at least one row. An empty result leaves the cursor open, which leaks resources and can trigger cursor-leak warnings. Every cursor should be closed whether or not the query returns rows.

The three query methods in BookCategoryAccess follow the same pattern. They obtain a cursor and, inside what is probably a moveToFirst check, loop with do/while over cursor.moveToNext(). Each one builds either book entities via bookDbAccess.getBook or BookCategoryEntity objects. The close call sits inside that inner block, so when moveToFirst fails on an empty result, the method returns without releasing the cursor. Repeated empty lookups would accumulate open cursors.

The smallest fix is to move cursor.close() out of the inner block so it runs right after it, still inside the enclosing block that probably checks the cursor is non-null. That way close is never called on a null reference. A try/finally would also cover exceptions thrown during the loop. I'm keeping the narrow move for consistency with the existing structure, though that exception case stays open. A test should query a book or category with no associations and check that an empty list comes back with the cursor closed.